In SlotCanvas, the twelve-entry array holding the zodiac sprite data is named as if it held pixel widths. It actually holds the byte length of each image packed back to back in the shared image data. The values are summed to find an image's offset and passed as the length when the image is created. The misleading name invites someone to "fix" the numbers or use them for layout. Please give the array a name that says what it holds, consistently everywhere it is used, with no change in behaviour.

SlotCanvas has a private int array, zodiacWidths, of twelve entries, filled in the initialisation code with fixed values from 2053 to 2379. In three places it picks a sprite by index: for goddessIndex, goddess1Index and goddess2Index. Each time it sums the entries before that index to get an offset into the image data, takes the entry at the index as the length, and passes both to Image.createImage to fill symbolImages slots 4, 5 and 6. The comment above the first loop already says the values are byte lengths of the twelve images stored one after another, and it gives index 2 as an example: offset 2053 + 2339 = 4392, length 2101.

The problem is the name. "Widths" points to pixel dimensions, and numbers in the two-thousands look odd for that. A reader could take them as wrong, or use them to position a sprite on screen, which would produce nonsense. What the values are is data sizes, so I'll call the array zodiacSizes. I considered something longer like zodiacByteLengths. It is precise, but the comment right beside the loop already explains the bytes, and "sizes" is clear enough without cluttering the three loops.

I'll also considered deeper changes. I could precompute a cumulative offset table or pull the three nearly identical offset/length loops into one helper. That would reduce the repetition, but it changes structure and this task is only about naming. Keeping the loops as they are means the logic stays the same, and I can check that by reading it. The twelve values and their order stay exactly as they are.

Every reference has to be renamed, or it won't compile:
- the field declaration;
- the twelve assignments in the initialiser;
- the accumulation and length lines in each of the three loops;
- the comment that names the array.

The field is private, so it can't be used from other classes. A search of the project for the old name is still worth doing, in case it shows up in documentation or notes.

Because behaviour is meant to be unchanged, a test should check that, not the name. For each index from 0 through 11, the computed offset should equal the sum of the earlier entries and the length should equal the entry itself. Index 2 should give 4392 and 2101, matching the comment. Index 0 should give offset 0, and index 11 should give the sum of the first eleven entries as its offset. Getting at the private array or the loops from a test probably needs some care, so at minimum I'll build the project and check on a device or emulator that the three goddess symbols still load and display.